Ranking cards in the recommendation list lose their side margins and sizing set during binding. When the card is decorated, its layout params are replaced with fresh match-parent, wrap-content params that carry only a 16 top margin. The card should keep its size and its 8/16/8 margins.

In TjRankListAdapter.decorateView I build a brand-new RelativeLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT and call setMargins(0, 16, 0, 0), then set it on the view. That throws away whatever convert already put on the card. The comment I'm adding says convert sets the card's size and its 8/8/16 margins, so today the left and right 8 vanish. The card's parent is a RelativeLayout, so the params still have to be RelativeLayout.LayoutParams. I'll copy them from the current ones through the MarginLayoutParams copy constructor and change only topMargin to 16. Mutating the existing object in place is an option, but it may not be a RelativeLayout type. The copy gives the right type and keeps width, height and margins.

This assumes the view already has margin-capable layout params when decorateView runs. If it has none, the copy constructor gets null, and if it has plain LayoutParams, the cast fails, so I should check the call order against convert. The test should bind an item and assert left, top and right margins together as 8, 16 and 8, not just the top.